HelpPremiumTest and SaveGalleryTest each carry their own copy of two helpers. One reads a private field by reflection. The other taps the back button at the top left of whatever screen is showing. The copies have already started to drift apart: one has a doc comment, one builds its stage inline. Any new integration test would have to paste them a third time. I want both helpers defined once in the shared test harness and used by every test that needs them. The tests' behaviour should stay exactly the same.

Today HelpPremiumTest and SaveGalleryTest each declare a private static generic `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, and returns the value cast to the caller's type. Reflective failures are wrapped in a RuntimeException. Both tests also declare a private `back()`. It taps the stage of the current screen at half of `EditingScreen.toolBarHeight` from the left, and at the graphics height minus that same half from the bottom. That is the centre of the top-left toolbar cell, where the back button sits. The bodies are identical apart from formatting: HelpPremiumTest stores the stage in a local first, and SaveGalleryTest inlines it. Both files import `java.lang.reflect.Field` only for this helper.

The cause is that the shared harness, `App`, is missing these two primitives, so each test grew its own. `App` already offers `screen()`, `stage(...)`, `tapStage(...)`, `tap`, `find`, `call` and `waitFor`. That makes it the natural home. It already imports `java.lang.reflect.Field` for an existing reflective helper, so adding `field` there costs no new import. `back()` will need an import of `EditingScreen` for `toolBarHeight`. Inside `App`, `back()` can call `tapStage(stage(screen()), ...)` directly without the `App.` prefix.

Another option would be a common abstract base test class that both tests extend. I prefer static helpers on `App`, because every test already calls into `App` statically and none of them inherit from anything. A base class would add structure for two small methods. I am also not making `field` walk superclasses or cache `Field` objects. Keeping the lookup semantics identical means no call site can change behaviour. `getDeclaredField` on the runtime class still only finds fields declared directly on that class, and the tests already rely on that. Examples are `tiles` and `tileCount` on ImagesScreen, `initialHelp`, `helper` and many buttons on EditingScreen, `finger` on Helper, `editableImages` on GalleryScreen, and `fileNameId` on a tile.

One edge case is the generic return combined with casts at the call sites. `(int) App.field(images, "tileCount")` and `(Long) App.field(sorted.get(i), "fileNameId")` keep working because T is inferred as Object and the cast then converts the value. The `(Actor)` cast used with `::hasParent` in the palette loop is likewise unaffected. `field` has no threading logic of its own. In `idsTopDown` the `fileNameId` read is already inside `App.call`, and that stays true. `back()` keeps using `Gdx.graphics.getHeight()`, which the tests already read from the test thread, so I add no new threading assumptions.

The rest of the work is mechanical. In both tests I delete the private helpers and the `Field` import, then switch every `field(` to `App.field(` and every `back()` to `App.back()`. That covers the help tour, the ad-count checks, the premium popups, the error overlay, share, and the gallery ordering. I need to check that no bare `field` or `back` call is left, because a leftover would fail to compile. That at least makes an incomplete migration loud. `Stage` is still used elsewhere in HelpPremiumTest, so its import stays.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The help tour should still step through each control and record `help_played`. Backing out of the editor should still bump `App.host.ads` by one when unpaid and leave it unchanged when paid. Popups should close on back, and gallery ids should still come out top-down. If all of that passes unchanged, the shared helpers behave like the copies they replace.